The listener callbacks in VersionChooseDialog still use placeholder parameter names like arg0 and arg1. Reading them means checking the interface to learn what each argument is. They should carry the conventional Android names, the same as the other panels and adapters get, and nothing should change in behaviour.

In VersionChooseDialog, the OnItemClickListener on userList declares onItemClick(AdapterView<?> arg0, View arg1, int pos, long id), and the close button's OnClickListener declares onClick(View arg0). The body uses only pos from the item click. It passes dialog.type, pos and the name of dialog.versions.get(pos) to listener.onVersionSelected, and the close handler only dismisses the dialog. So the opaque names are noise rather than a bug. I'm renaming them to parent, view and v, which match the framework's own signatures and what I'm doing in FloatManager, FriendListPanel and the rest.

I keep the rename strictly to parameter names. I leave pos alone, since it is already readable and is what the body refers to. None of the renamed parameters is read in these two bodies, so a rename can't shadow a field or change any reference. The compiler will catch anything I miss. No test should change. The existing behaviour stays the same: selecting row pos reports that version's name, and closing dismisses without notifying the listener.